The playlist library code no longer lines up with the shared types it uses. The "My playlists" screen's view model still refers to the old names for the playlist row, the sort-by selector row and the bottom spacer row. It also imports SpaceSize, SubscriptionProvider and ApiResult from packages that other screens, such as the add-to-playlist and player view models, have stopped using. The screen should build against the same shared item types and package locations as the rest of the app, with no change in behaviour: same list contents, same order, same sort selector and spacer.

MyPlaylistsViewModel builds a list of PlaylistItem. When more than one playlist is loaded, it starts with a sort-by selector row labelled from sortSettings.getArtistOrder(). Next come the playlists, sorted by sortPlaylists with TitleComparator or RecentlyAddedComparator. A small spacer row comes last. It caches loaded playlists in playlistItems so a sort change can rebuild the list without another request. All of this uses PlaylistData, PlaylistSortBySelectorItem and PlaylistSpaceItem from app.library.playlist. The spacer size comes from spacing.SpaceSize, and SubscriptionProvider and ApiResult come from providers and apiresult. Elsewhere the project now uses MyPlaylistItemData (AddToPlaylistViewModel wraps with ::MyPlaylistItemData), result.ApiResult, subscription.SubscriptionProvider and app.home.section2.SpaceSize, so this file is out of step.

I am keeping this to a pure rename and re-point. I could add aliases or keep the old names alongside the new ones, but that leaves two names for the same row types and invites drift. Updating the references is small and keeps one vocabulary across the library screens. The cached list, the sortPlaylists signature and the mapping in the load path switch to MyPlaylistItemData. The selector becomes MyPlaylistSortBySelectorData and the spacer becomes MyPlaylistSpaceData, still with SpaceSize.Small. The rest of the file should need no edits as long as the new types keep the same constructors and still implement PlaylistItem. I still need to confirm that, along with whether TitleComparator and RecentlyAddedComparator accept MyPlaylistItemData, because they are typed on the old class today.

Edge cases are the same as before: with zero or one playlist, no selector is added. The spacer is always appended, even to an empty result. The isOnline snapshot taken once per build stays as it is. I also need to check the adapter or view-holder code that switches on item types. If it matches on the old class names, it has to move with this file, or the rows will fail to bind at runtime.

A test should pin down the built list. With two or more playlists, the first item is a MyPlaylistSortBySelectorData with the expected label, followed by the playlists in the chosen sort order, and the last item is MyPlaylistSpaceData with SpaceSize.Small. With one playlist there is no selector. Changing the sort re-orders the list from the cached items without issuing a new request.